When several enemy bullets hit the ship in the same frame after its health has already reached zero, the game-over sequence runs once per bullet. "GAME\nOVER" appears more than once, and further hits keep lowering health after the ship is dead. The game-over sequence should run exactly once, and later shots should do nothing. Separately, pressing the buy button on a device with no app store installed crashes the game, because nothing can open the market link. It should simply do nothing. Tests should pin down both behaviours.

The game's collision loop lowers the ship's health on each enemy bullet hit and then checks `ship.getHealth() < 0`. Nothing records that the ship has already died, so each hit below zero runs the whole game-over branch again. The test helper `shootAtShip()` fires one bullet and idles for 0.3 seconds, so every existing test lands at most one hit per frame. `shows()` only answers whether the words appear at all. Neither helper can expose a duplicate game over.

In the game code, I am guarding that branch with `!ship.isKilled()`, calling `ship.kill()`, and setting `isGameReady = false` so that collision checks stop. That covers the ship. I am not adding a separate "game over shown" flag, because `isKilled` already exists for enemies and fits here too. The same kind of race exists for enemies: two bullets overlapping one enemy in the same frame both queue a scoring runnable. The runnable will now check `isKilled` again before it adds points. The buy paths in the game and in the menu will catch `ActivityNotFoundException`.

For the tests, `shootAtShip` needs to take a count and spawn that many `EnemyBullet`s at the same spot before idling, so that they all reach the ship in one frame. Every existing call becomes `shootAtShip(1)`. `shows` becomes a thin wrapper over a new `shown` that counts the visible, scaled-up `Text` children matching the words. That lets a test assert that there is exactly one "GAME\nOVER".

In the health test, four single shots take health from 3 to -1, end the game, and empty the bar. One more shot must leave health at -1. That proves collisions stop once the ship is killed. The game-over flag should still flip within a second. In `gameOverBelowTheTopTenJustEnds`, I fire three single shots to bring health to zero, then two shots in one frame. I wait for the text, assert that `shown` returns 1, and then check that the activity still finishes with no high-score dialog. The two bullets at one position are the edge case that matters, because it is the only way to get a second hit below zero within one frame. I should check whether `addToScene` places them so that both overlap the ship in the same pass. They probably do, since they share coordinates.

For the missing store, I tell Robolectric's shadow application to check activities, so `startActivity` with an unresolvable market intent throws as it would on a real device. In the buy test, after the first, unchecked intent is verified, I call `BuyFullVersion()` again and press positive. The test must pass without an exception. It then continues with the existing negative-button path, which finishes the game. The menu test gets the matching extra click.

Another change moves the score refresh to the update thread. I am not adding a test for same-frame double scoring of one enemy here, because spawning player bullets deterministically at one enemy is harder to set up. It is worth considering later. The main things to pin down are the single game-over text, the health frozen at -1, and the absence of a crash when no store is installed.